Every position refresh on the map tab and the compass screen builds a new location client, but the previous one is never stopped. Old clients keep listening to the GPS provider, so listeners pile up and drain battery. The map also stacks a new marker on each fix, and the compass stops updating its position after the app is paused and resumed. A refresh should leave exactly one active client, and both screens should keep showing the current position.

Right now MapFragment272.startLocation builds a fresh LocationClient on each call, and that includes every RefreshPositionEvent. It then just reassigns the field. The old client is never stopped, so it stays registered with the location service. SouthGActivity272.initMapSdk does the same. On the map, each fix that passes the firstLocation/needLocationUpdate check adds another marker overlay without clearing the last one. Stopping the old client before replacing it is simpler than reusing one client and restarting it, because startLocation also rebuilds the option and listener each time. I also need to stop the client in onDestroyView, clear the map before adding the marker, and restart the compass client in onResume if it isn't running, since that screen probably stops it on pause.

The map test should capture the client after one refresh, post another refresh, and assert the captured client is no longer started. A helper that counts GPS location requests on the shadow LocationManager lets the compass test check there is exactly one listener after a refresh. The compass test should also check that latitude still updates after pause and resume.